The chat screen crashes when its permission request comes back with fewer results than expected, for example when the user cancels the system dialog. It should not crash. A missing result should not by itself show the permission toast or stop the flow.

In ChatActivity.onRequestPermissionsResult, for REQUEST_PERMISSION, the code reads grantResults[0], [1] and [2] directly. These map to storage, microphone and camera in the order of mPermission. If the request is interrupted or cancelled, Android can deliver an empty or shorter array, and indexing into it throws ArrayIndexOutOfBoundsException. I want to guard each read with a length check, so that a missing entry counts as not denied. I could instead bail out early when the array is short, but per-index guards keep the three flags independent. They also match how the other permission screens are being fixed, so the behaviour stays consistent across them. I keep the existing index-order comment, since the mapping to mPermission still holds.

One edge case follows from this. With an empty array, all three flags are false, so the toast and early return are skipped and execution continues past the check. I need to look at what runs after that block to confirm that proceeding there is acceptable. A test should call the handler with an empty array and with a one-element array and assert that it does not throw. It should also assert that any single PERMISSION_DENIED entry still shows room_permission_mic and returns.